The model accessors for slots 2 and 3 in the work community peek query model, and similar accessors in its nested models, wrap every getOrCreateModel result in an explicit downcast to the field's own type. These casts are noise. They should go, so the accessors read cleanly and the compiler checks the types instead of a runtime cast. Behaviour must stay exactly the same.

Each lazy accessor asks getModelOffset for its slot. If the offset is non-zero, it calls getOrCreateModel with the slot, the offset and a fresh instance of the field's model type, then stores the result in the field. A zero offset leaves the held value as it is. Today the result is cast to the field's type, for example AccountUserModel for slot 2 and WorkCommunityModel for slot 3. Dropping the cast only compiles if getOrCreateModel gives back the type of the model it is handed, probably through a generic parameter inferred from that argument. I still need to confirm that signature in the base class. If it returns a plain base type, the base method has to change first.

The cast comes off the call and nothing else changes: the slot numbers, the offset check and the return are identical. The same cleanup applies to the nested models' accessors, such as the community model and the logo model stored in parameterSets, and probably to other generated models elsewhere. The accessors should return the same objects as before for both zero and non-zero offsets. A compile plus the existing model round-trip tests should cover that, since there is no new runtime path.